The login screen says account and password need 6 or more characters ("账号需要6位及以上", "密码需要6位及以上"), yet a 5-character account or password gets past the check. Users should be rejected unless both fields are at least 6 characters, matching the message. Also, a password containing "|" must reach login intact.

Right now the click handler rejects only when `accountText.length() < 5` or `passwordText.length() < 5`. So 5 characters passes, which is an off-by-one against the toast text promising 6 or more. The fix is to compare against 6 in both branches so the check matches the messages. A second issue is how the two values are passed on: the account and password are joined with "|" and split back with `split("\\|")`. If either field contains a pipe, the array breaks apart, and `split[1]` no longer holds the whole password. Building the two-element array directly from `accountText` and `passwordText` avoids that, and the code that uses `split[0]` and `split[1]` keeps working as before.

The test that exercises login has to move to 6-character inputs. It should use "user12"/"pass12" where it expects to get past validation. "abc" with "pass12" should still trigger the account-length toast, and "user12" with "abc" the password one. Ideally the test also pins that a 5-character value is rejected, and that a password containing "|" is passed through whole.